When a web page calls the bridge action "system.setting" with focus "push", the app always answers the page that the call failed, and nothing opens. The user should land on the app's notification settings, and the page should get a success answer. Other focus values should still be answered as failed. Pages that lead users to turn on notifications depend on this.

At present the whole "system.setting" branch in JsCallTask is commented out. It is quoted, with a note that SettingsLauncher.openPushSettings and CardKt.appContext stand nowhere. So the call always falls through to the failure path. The logic inside the quote is simple: read the "focus" field from params, open the push settings when it equals "push" and invoke callback with JsCallSucceeded(EmptyData.INSTANCE), otherwise invoke JsCallFailed. That logic can be restored as it is. Only the two missing calls need a replacement.

The app already has a notification-settings opener, AppPlatformUtils.openNotificationSettings, and the application context is available as MyApplication.appContext, which means a new import. I keep the two unavailable lines quoted inside the push branch with a comment naming what replaces them, so the intent stays readable. The application context is probably not an activity, so the opener presumably adds the flags needed to start from it; that still needs a look. A Robolectric test in WebPageBridgeTest should open the shell's web page, register a settings activity that resolves the notification settings intent, make the push call through the bridge script, and assert that the settings intent is started and the page receives a success answer.